The configuration screen misbehaves in several situations. Tapping Google sign-in before any connection failure has been recorded crashes the screen. The shared Google API client stays connected after the screen leaves the foreground. In test ad mode the banner is never paused, resumed or destroyed with the screen, only in the "NO" mode. And when GCM registration fails with an I/O error, an earlier registration id can still be saved and sent to the web server as if it were new. The screen should handle all four cases cleanly.

In resolveSignInError the code calls mConnectionResult.hasResolution() directly. The comment says it relies on onConnectionFailed having stored a result, but nothing enforces that. If signedInUser, or any other path, calls it before a failure has arrived, the field is null and the call throws. The fix I want is a null guard alongside the hasResolution check, so the method does nothing until there is a result to resolve. I am not trying to make it queue the attempt. I will update the comment to say that the result comes from onConnectionFailed and that signedInUser is what asks for it to be resolved.

onStart calls MisRecetas.mGoogleApiClient.connect(), but the activity never disconnects the client. The client lives on the application object, so it stays connected while this screen is stopped, and every later onStart calls connect again on top of that. I will disconnect in onStop, and only when isConnected() is true, because onStart reconnects anyway. This client is shared, so I probably need to check whether other activities expect it to stay connected after this one stops.

The ad lifecycle methods act only when MisRecetas.blnTEST equals "NO". However, the banner is also created in the test ad mode, identified by MisRecetas.TEST. That banner is never paused, resumed or destroyed. The existing adView null checks stay in place, and I will widen each of the three conditions to cover both modes. I am keeping the literal "NO" as it is rather than reshaping the checks.

In the GCM registration task, doInBackground catches IOException, prints the stack trace and then returns gcmRegId. That field may still hold a value from an earlier registration, so a failed attempt looks like a success. Returning null from the catch block makes the failure visible. I still need to confirm that onPostExecute treats null as "save nothing and send nothing". The comment will state that contract.

For tests, I want to pin down four things. Triggering sign-in resolution with no stored ConnectionResult must not crash. Stopping the activity must leave the client disconnected. In TEST mode, adView should receive pause, resume and destroy calls. A registration that throws must result in no id being persisted or posted.